This sender class, which writes commands over a BLE connection and waits for a matching result or a timeout, refers to its reactive and annotation types through short, unclear names such as g_2, n_2, o_2, k0_2 and x_2. Their operators (m1, O1, w5, I3, o6, t5) are equally hard to read. Nobody can tell at a glance what the timeout or the threading does. It should use the standard RxJava 1 and Android support annotation names directly, with behaviour unchanged, like the other classes being converted alongside it.

Today the class keeps its observable, the attached subscriber and a timeout subscription in public fields typed with aliases I can't read directly. When timeoutMillis is above zero, the timeout path builds a one-shot timer on a background scheduler. Its callback returns early once finished is set, so a late tick does nothing after a result or an earlier timeout. createObservable returns the existing observable if a subscriber is still attached. Otherwise it resets state and creates a new observable whose subscribe callback stores the subscriber and registers the connection's characteristic listener. A subscribe hook posts SendHandler.WHAT_SEND after 100 ms. The work is subscribed on a background scheduler and observed on the main thread. The constructor's timeout parameter carries a range annotation from -1 to Long.MAX_VALUE, and the class is marked as needing JELLY_BEAN_MR2.

The problem is only naming. Each alias maps to a public API member, and the same chains in PayHelper, BleConnection and GroupCustomerPresenter are being rewritten at the same time. That makes the mapping consistent. g_2 is Observable, n_2 is Subscriber, and o_2 is Subscription. g_2.a_2 is Observable.OnSubscribe, and m1 is create. O1 is doOnSubscribe, w5 is subscribeOn, I3 is observeOn, o6 is timer and t5 is subscribe. fu.c_2.e() is Schedulers.io() and qt.a_2.b() is AndroidSchedulers.mainThread(). On the annotation side, k0_2 is RequiresApi and x_2 is IntRange. IntRange accepts long bounds, so the existing from and to values can stay as they are.

I'll swap in those names one for one instead of adding a wrapper or helper layer. A wrapper would keep a second vocabulary alive, and this exercise exists to remove that. I'll refer to the two schedulers by their fully qualified names inline, which matches how BleConnection and GroupCustomerPresenter are written, and import only Observable, Subscriber, Subscription and the two annotations. I won't restructure anything while renaming. Operator order matters most here. subscribeOn has to stay before observeOn, and the doOnSubscribe hook has to stay between create and the scheduler calls, so the delayed send keeps its current relation to subscription.

There are a few edge cases. The early return on finished inside the timer callback must survive unchanged, along with the guard that skips the timer when timeoutMillis is zero or less. The reuse check in createObservable still keys on both observable and subscriber being non-null. The anonymous OnSubscribe's call parameter shadows the field of the same name, and the body already qualifies the field with BleCommandSender.this. That stays as it is.

The public fields now have real types, so anything outside the class that reads observable, subscriber or timeoutSubscription by their old types needs updating. The unseen body between the timeout setup and createObservable probably calls onNext, onError, onCompleted or unsubscribe through the old aliased method names too, and those need the same treatment. That still needs a careful pass. BleConnection is being migrated together with this class, so setCharacteristicListener and the characteristic callback types should line up. I also want to confirm the build already resolves the RxJava 1 and RxAndroid artifacts and the support annotations library. Once the aliases are gone, nothing else supplies those types.

A test should pin down behaviour rather than names. With a positive timeout and no result, the subscriber gets the timeout error once. If a result arrives first, the timer's later tick changes nothing. A zero or negative timeout arms no timer. createObservable returns the same instance while a subscriber is attached. The first WHAT_SEND is posted about 100 ms after subscription, and emissions reach the subscriber on the main thread.